The contact screens and fragments pass handler messages around as bare numbers such as 123124, 123125, 123126 and 123128. Nobody can tell what a code means without finding its handler, and a typo in one copy fails silently. Every sender and receiver should use the same named message codes for showing progress, hiding progress, errors and refresh, so these flows stay readable and consistent.

In ContactSingleChooseActivity, refreshData starts a worker thread. The thread sends 123124, runs getData(bmid), sends 123125, and then posts 123128 with the loaded lists. handleMsg switches on 123128 to take those lists over on the UI thread. The same literals are spread across ContactGroupFragment, ContactGroupChoiceFragment, ContactAZFragment and ContactChatGroupFragment, and the chat group fragment also uses 123126 for errors. The base class probably handles the progress codes. Giving the raw numbers names at every site is the readable fix. A per-class constant would only scatter the duplication, so I'll reference shared constants in Common: SHOWPROGRESS, HIDEPROGRESS, ERROR and REFRESH.

Those constants must keep exactly the numbers they replace, or the base handler's progress and error handling stops matching. Every sender and every case label has to move together, including the comments that mention 123128. Because the value is a case label, it must be a compile-time constant. In this activity the order of sends stays as it is: progress is hidden, then the refresh is posted, and the lists still travel in msg.obj. A test should confirm that Common's values equal the old literals and that a refresh still delivers the lists to handleMsg. Other files using these literals still need a look.